When I switch the map tab between space and counselor modes, the panel that comes in slides into place, but its text label just pops in with no motion, and it looks out of sync. The label for the incoming mode should slide in together with its panel, so the switch feels like one smooth transition.

Today each mode switch clears the animation on the outgoing container and gives the incoming container, fragmentMapCounselor or fragmentMapSpace, a fresh createSlideInAnimation(). The mapToken is also hidden and has its own TranslateAnimation. The word labels, map_space_word and map_counselor_word, get no animation at all, so they snap into view while the panel beside them slides. I'll attach a slide-in to the matching label in each branch. The branch that animates fragmentMapCounselor gets it on map_space_word, and the branch that animates fragmentMapSpace gets it on map_counselor_word. I'm keeping that pairing as it is, though it is worth checking against the layout.

I'll reach the labels through binding.getRoot().findViewById rather than a binding field. They may sit in an included layout without direct binding access, but that still needs a look. Each label gets its own createSlideInAnimation() instance instead of sharing one with its panel, because one Animation object on two views can interfere. Those separate instances still start together, so label and panel stay in step. findViewById could return null if the ID is missing from this layout, so I'll confirm it exists there. A manual check should toggle modes repeatedly and confirm each label animates with its panel.